The audio focus listener compares against bare numbers (-3, -2, -1) and calls controller members with unclear short names like e0() and h0(). Readers cannot tell what it checks or triggers. It should read plainly and behave exactly as it does today.

Today onAudioFocusChange asserts it runs on the main thread. It then checks whether the code is -3, -2 or -1 and whether the video view from e0() is playing. If both hold, it logs and calls h0(). A comment has to explain that these numbers are focus-loss codes and that gains are ignored. The listener itself does nothing wrong. The problem is readability: h0() only forwards to o0(), the pause, and nothing in the call site says so. The controller is getting descriptive names across the board: videoView(), onAudioFocusLost(), pauseVideo(), videoCompleted. So this listener should follow suit and use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS instead of the literals. Those constants are -3, -2 and -1, so the condition stays the same.

Renaming the controller also forces the other callers to change, including VideoClickListener, VideoCompletionListener and the tests. Any remaining callers probably still need a look. One naming clash needs care. The old controller had both a field h0 (the cache) and a method h0(), plus a field i0 and a method i0(). These need separate new names so nothing resolves to the wrong member. Existing tests should keep passing unchanged in behaviour. A focus-loss test could check that each of the three codes pauses a playing video and that a gain code does not.